This search screen with its tab pager still depends on its own copies of the pager adapter, the three search fragments, the view-binding annotation and the base activity. Those duplicates now live in the shared search package. Point the screen at the shared classes so both language variants behave the same and the old copies can be dropped.

Right now the screen extends a BaseActivity that it does not import, so that class is probably in its own package. It pulls FragmentPagerAdapter, BaiDuSearchFragment, QQSearchFragment, XiamiSearchFragment and Bind from the lobos packages. The shared package now has equivalents. Each fragment has a newInstance(keyword), and the adapter has addAll and addTitles. I will switch the imports to those and import the shared BaseActivity explicitly. The R import stays on lobos because the layout and ids still come from there. The other lobos screens, Dy2018 and Pay among them, need the same treatment.

The risky part is the annotation. The shared BaseActivity binds fields in setContentView by reflecting over fields annotated with the shared Bind. If this screen kept the old Bind, its TabLayout and ViewPager fields would stay null. That is why Bind has to move together with the base class. The call sites for the adapter and newInstance probably match, but they still need a check. A test should open the screen, confirm the bound views are non-null, and confirm the pager shows three tabs with the right titles.